The editor list's settings item (app.ui.ComposableBlock 2) calls a card composable in BookerScreens under the name BookerCard, but BookerScreens has no such entry point, so the screen does not resolve. The settings item needs to render the existing sort menu under that name, with no change in behaviour.

BookerScreens already has BookerSortMenu, which takes an EvdatorDraft, an expanded flag, an s6.c_2 change callback, an enabled flag, the EvdatorViewModel, a j1.r_2 modifier, a v0.p_2 composer and the changed int. According to the task, the settings block calls BookerCard with that same shape, and no method by that name exists in BookerScreens. I could change the call site in ComposableBlock 2 instead, but this fix should touch only this file, so I add a public static final BookerCard with the identical parameter list. It simply forwards every argument, composer and changed included, to BookerSortMenu.

Passing changed through untouched keeps the skip and restart bookkeeping the same as a direct call. A doc comment should say that BookerCard is an alias, so no one later gives it its own logic. I still need to check that the caller's argument types and order really match this signature. A test should confirm that calling BookerCard renders the same output and triggers the same onExpandedChange callbacks as calling BookerSortMenu directly.